The worker's resume continuation points at a method called `d`. That name says nothing and makes the suspend flow of `ComicImportWorker` hard to follow. The worker's suspending entry point should carry a readable name, `doWork`, so that the continuation and its doc comment clearly say which method they resume.

`WorkerStepContinuation.invokeSuspend` stores the result and sets the top bit of `label` to mark a resume. It then calls `this$0.d(this)`, so `d` continues from the saved label instead of starting over. Its doc comment and inline comment also refer to `d`. Nothing about that name explains what the method is, so I am renaming the method on `ComicImportWorker` to `doWork`. This continuation has to follow, and I update its call and both comments together. Apart from the name, the behavior stays exactly the same.

The same cleanup also touches `ImportStepContinuation`, which now calls `requestPassword` instead of `importBook`. The two renames do not need to land together. I still need to search for any other callers of `d` on the worker and update them too. There is no new logic to test. A build that compiles, plus one worker run that suspends and resumes, should confirm the resume path still reaches `doWork`.